Many presenters store their request endpoint in a local variable called `login_url`, even when the request has nothing to do with login. Examples are deleting a tip-off, following a user, fetching messages and PM9 details. The misleading name makes the code harder to read and review. Each endpoint variable should have a neutral name instead.

In `iDelMyTipOff`, the endpoint is read from `R.string.get_tipoff_list` through `ResourceUtils.getResourceString`. The result goes into `login_url`, which is then passed to `HttpBuilder.postBuilder` together with the header map and the JSON body. This request deletes a tip-off, so the name implies a login step that never happens. The same pattern was probably copied across the presenters. It shows up in `AttentionPresenter`, `Pm9Presenter`, `WelfareOfMinePresenter`, `MyMsgNewPresenter` and others, including `OauthLoginPresenter`, where the request really is a login.

I'll rename the local to `url` in each presenter. I won't choose endpoint-specific names, because the variable is only a pass-through to `postBuilder`. One consistent name keeps the presenters uniform. Renaming a local changes no behaviour. The resource id, headers, body and request stay exactly the same. I need to update every use of the variable, including the `postBuilder` argument, and then grep for leftover `login_url` references. A compile is the real check; existing request tests should pass unchanged.